The SDK's result code 399 is hard-coded as a bare number across many activities, fragments and the mini-widget result contract. I want it defined once and shared, so every screen and the result contract stay in agreement. Then a future change to the code cannot leave some callers out of step.

In WidgetInitFragment, finishing the flow puts the result message into an intent under "paySdkResultMessage", then calls setResult(399, resultIntent) and finishes the activity. The same literal 399 appears in MTSPayActivity, StatusPayFragment, LewisRefillFragment, OTPFragment, ResultPayFragment, PaymentToolsFragment and TopUpLewisStatusPayFragment. It also appears in the mini-widget ActivityResultContract, which picks it from the input when no payment methods are given. The comment beside this code already warns that things must "stay in step". Nothing in the code enforces that today.

I'll add a shared constant, MTSPayContracts.MTS_PAY_RESULT_CODE, in the contracts package and use it everywhere. That keeps it beside the other public contract types. PaymentToolsFragment's 799 already has MTSPaySdkMiniWidgetContracts.WIDGET_RESULT_CODE_PAYMENT_TOOLS, so I'll use that there too. The extra key string stays literal for now. A test should check that the constant still equals 399, since apps that integrate the SDK probably depend on that value. It should also check that the widget contract parses results sent under the constant.